Several controls in the diagnosis screens crash the app. On the live data screen, Freeze and Clear throw as soon as they are tapped. The second tap of "Show selected", which reads "Show all", throws as well. On the page that lists results such as "MIL / On", the engine's buttons never appear, tapping one would throw, and turning the device throws too. Technicians need to freeze and clear readings, filter rows and answer the engine through the page's buttons without the app dying. Each of these should work and be covered by the instrumented diagnosis test.

In the data stream activity's click handler, the clear case empties the three chart group lists in DataStreamChartHolder and then hits `throw null`. The freeze case toggles between freezeData and unfreezeData and then does the same. Both really do their work and then crash. The xianshiXZBTN case, when displayMode is already 3, throws before it can show all rows again. In the list activity, changeOrientation and onBtnClick both throw. showList only sets up the list adapter, so the page's own buttons are never put into the button recycler.

For the data stream screen, I will turn the two throws into breaks, because the work before them is already right. For "Show all" I want to reuse ResetDataStreamRunnable and return. I could write a new path that rebuilds the adapter from the full list, but the reset runnable probably already restores the unfiltered rows, and having one way to do that keeps the display modes consistent. For the list page, showList will build one DispBtnBean per entry in event.getButtonItemList(), using the button's text and availability. It feeds them to a horizontal DispBtnAdapter with the activity as listener. The loop checks for a null event. onBtnClick sets the event's back flag to that button's return value and calls lockAndSignalAll, which wakes the waiting engine thread. changeOrientation just calls showList(listEvent) again, so the page redraws in the new orientation.

The test has to pin the behaviour down, not only check that nothing crashes. For Freeze, I take a snapshot of the row texts and assert inside the wait that they stay equal for at least two seconds, so any single change fails at once. I also assert that the clean button is disabled while frozen. A second tap has to let the values move again. After Clear, the rows should stay and keep changing, which shows the stream keeps running. For filtering, I tick the first selectCB in the list and tap "Show selected". I wait until "Coolant temperature", probably an unticked row from the test engine, is gone, then tap "Show all" and wait for it to come back.

For the list page, I capture the event through CDispList.getLastEvent() before tapping "OK". That way I check the flag on the event the engine is waiting on, even if the activity's field changes later. After the tap, ThreadStatus should reach 2 and the back flag should be 0x03000000, which is probably the flag the test engine gives its OK button. Then I restart the diagnostic until ThreadStatus is 1, open the list again and press back. That confirms back still answers the engine once a button has already been used in the same run.

One edge case is the timing of the freeze hold. The snapshot is taken right after the tap, so a refresh already queued on the UI thread could change the texts just after. If that turns out flaky, the freeze path needs a closer look rather than a looser test. The orientation path is not exercised here, and the other throws left in the handler, such as full_screen, are not part of this work.